The categories wizard has two seek bars, one for the margin between the category chips and one for their size. Nothing checks that moving them with a finger actually changes the chips in the wizard preview. Nothing checks either that the chosen size is kept once the wizard is done, so that the chips on the main screen show it. I want the wizard test to cover both, so that a regression in either setting is caught rather than noticed later by users.

The wizard test already walks through naming and retention for the first category, checks that the color1 chip reads "Home", presses done, and then opens MainActivity to confirm the label and that color2 is gone. The margin bar (seekBarWizard) and size bar (seekBarWizardSize) are never touched. Whatever their listeners do to the chips, and whether the size is saved, goes untested.

The awkward part is moving the bars the way a user would. SeekBar.setProgress reports fromUser as false, and a listener that only reacts to user drags would ignore it. Driving real touch events under Robolectric is fragile. So I call the framework's setProgressInternal through ReflectionHelpers, passing the progress with fromUser true and animate false, which is the path a drag takes. This relies on a hidden method and its (int, boolean, boolean) signature, which could shift between SDK levels, so the reflective call needs ClassParameters that match it exactly.

After moving the margin bar to 12 and the size bar to 90, the test should check that the color1 chip's MarginLayoutParams.leftMargin is 12 and that its getMinWidth() is 90. That assumes progress maps straight to pixels, which probably matches how the listeners apply it and still needs a look in the wizard code. The more important check comes after done: in the freshly built MainActivity, color1's min width must still be 90, which proves the size was saved and reapplied. I leave margin out of the main-screen check for now, because its layout there may differ from the wizard's.